Two tests in AssessmentScreensTest open the development assessment result screen, and each one builds the same launch Bundle inline. That is eight lines of identical extras: assessment id, grade id, grade, class number, semester, type and assessment system id. Only the assessment id differs between the two copies. This duplication hides what each test is actually checking, and it invites drift if the way the assessment list launches the screen changes. I want one shared way to open the result screen for a given assessment, with no change to test behaviour.

Today two tests in AssessmentScreensTest open DevelopmentAssessmentResultActivity the same way. One finishes a grade assessment and reads its id from the only "gradeDevelopments" record. The other seeds assessment "50" with student developments. Each creates a Bundle, puts seven string extras into it, wraps it in an Intent and calls start. Apart from assessmentId, the values are the same in both: selectGradeId "1", selectGrade "2", selectClassNo "1", selectSemester "0", selectType "1", assessmentSystemId "1". In other words, both tests describe class 1 of 小班 the way the assessment list would launch the screen.

I'll move this into a private static helper at the bottom of the test class. It takes the assessment id as a String and returns the started activity. The first test passes the id it read from the JSON as a string. The second passes "50". The helper can be static if start is static on ObservationTestBase, which it probably is given how it is called. I should confirm that, or else drop the static modifier.

I considered making the grade, class and semester values parameters too. No caller varies them, so that would only add noise. A one-line doc comment saying these are the fixed values for class 1 of 小班, as the list starts it, carries the intent better. I also considered a shared Intent builder for all screens, but only this one activity repeats the pattern here.

Nothing else changes. The extras keys and values must stay exactly the same, so the tests keep covering the same behaviour. The assertions that follow stay untouched: the two-row resultAdapter and empty unassessedIds in the first test, and the "张小明" first row and the click through to AssessmentStudentDetailActivity via next(result) in the second. Bundle and Intent imports remain in use inside the helper. The check here is simply that both tests still pass unchanged.